Calling removeObserver on an Event with the same observer that was passed to observe does not actually detach it. The observer keeps receiving values. Removing an observer should stop delivery and also clean up the per-owner bookkeeping, so that observers and their owners do not leak.

Event keeps a map from owner to a set of ObserverWrapper instances. What LiveData actually has registered are those wrappers, not the caller's observer. Today removeObserver calls wrappers.remove(observer) on each set. That never matches, because the sets hold wrappers. It then calls super.removeObserver with the raw observer, which LiveData doesn't know about either. So nothing is detached, and the owner entries stay in the map.

I'll gather every entry that is the observer itself or a wrapper whose wrapped observer is identical to it. I'll remove those from each set, drop the owner when its set becomes empty, and pass each collected entry to super.removeObserver. I'll keep the final call with the raw observer in case it was registered directly. Comparisons use identity via a small wraps helper on ObserverWrapper, not equals. The same observer may be wrapped under several owners, and collecting into one list covers all of them. The loop calls observers.remove(owner) while iterating with forEach; whether that is safe depends on the map type and still needs checking.

A test should observe with an owner, call removeObserver with the original observer, set a value, and assert that nothing is delivered and hasObservers is false.